When a supply's new-info section is restored and one of its stored codes has no matching entry in its spinner, the whole restore stops at that point. The remaining selections, the text fields and the spinner listeners are left unset. This can quietly drop data such as the supply type or the commercial energy use. The fix should make a missing code skip only its own selection. We also need a test showing that an executed commercial supply is saved, and reaches the server, with its operation type, property state, supply type and energy use, not just its reading and PCI link.

Today NewSection.setValues restores tipoOperativa, estadoPredio and tipoSuministro inside apply blocks. Each uses getPositionByCodigo(...) ?: return. A bare return in that lambda leaves setValues itself, so one unknown code cancels everything after it. The code's own comment says so: the later selections, the text fields and the listeners are not set. Changing each to return@apply keeps the skip local to that one field, and the rest of the restore still runs. I prefer this to wrapping each lookup in its own if-check, because it keeps the existing one-line form. It also stays clear that the two dependent blocks, linearUsoEnergiaComerciales and linearTipoSuministroOtro, are only toggled once a supply type is actually selected. One edge case: if the tipoSuministro code is unknown, those visibility lines are skipped too. That matches the old behaviour for that field, so it is not new.

The existing PciTest scenario, executingASupplyWithReadingAndPciLinkFinishesReadyToSend, is too weak to catch any of this. fillSection picks position 1 on all three spinners and never touches the commercial-use card. The final checks cover only estado, lectura, amarrePci, amarreTrafo and the images. I want the scenario to pick a commercial supply instead. fillSection should select position 2 on spinner_tipoSuministro, which I expect to be COMERCIAL. It should then open card_usoEnergiaComerciales and tap "Comercial" in the FindBottom dialog. I'll rename the test to say what it now proves, and add a short doc comment on fillSection describing what it fills.

The test should pin down two things. First, the stored dato must hold tipoOperativa "1", estadoPredio "1", tipoSuministro "COMERCIAL" and usoEnergiaComerciales "2". The "2" is my expectation for the code behind the "Comercial" option, and it still needs checking against the catalogue data. Second, the same four values must actually leave the device. For that I'll read received.jsonl from the test server's files with JsonParser. Exactly one line should have apicall sendSuministrosPCI, and its dato object should carry those fields as strings. Using single also catches the case where the send is duplicated.

I'll add a settled(ej) call after the finish click, before opening TestDatabase. That probably gives pending work time to run before the checks. The direct reads after the eventually block are only valid once the estado checks inside it pass, so they go after it. The image check stays as it is.